In WindowInsetsCompat, replaceInsets and shrinkInsets take four ints named i, i2, i3, i4, and shrinkInsets keeps its results in max through max4. A caller cannot tell which argument is which side, and it is easy to pass top where left belongs. The parameters and locals should read as left, top, right, bottom, matching the documented order. Behaviour must stay exactly the same, including shrinkInsets handing back the same instance when nothing changes.

Today replaceInsets(i, i2, i3, i4) chooses an insets builder by SDK level. It uses the legacy builder at 28 and below, calls setInsets(Insets2.of(i, i2, i3, i4)), and returns build(). shrinkInsets subtracts each int from the matching field of the given Insets2 and clamps at zero with Math.max. If every clamped value equals the original field, it returns the same insets object; otherwise it returns a new Insets2.of(...). The logic is fine. The only problem is the names. The comment already says left, top, right, bottom, but the signature does not, so I rename the parameters to left, top, right, bottom. In shrinkInsets the parameter becomes insets and the locals become newLeft, newTop, newRight, newBottom.

I am only renaming. I considered adding a helper or merging the four comparisons, but any restructuring risks changing the identity check, and callers might rely on getting back the same instance. Parameter names in Java are not part of the binary signature, so callers need no change. The same kind of renaming is being done in ResponseCallback, ObjectCache and SeekableByteOrderedDataInputStream, so this file follows that pass.

Because behaviour does not change, a test only needs to guard against argument order being swapped by mistake. It should check that shrinkInsets on (10, 20, 30, 40) with (1, 2, 3, 4) gives (9, 18, 27, 36). It should check that an amount larger than the field clamps to 0, and that shrinking by all zeros returns the very same instance. For replaceInsets, a test should confirm the new insets come back in left, top, right, bottom order.